The hotspot launcher class imports Kotlin runtime types through package paths that do not exist, such as `enums.EnumEntries`, `functions.Function2`, `internal.Intrinsics` and `text.StringsKt`, so it does not compile. It should import them from the real Kotlin runtime packages so the class builds and links.

The class chooses what a hotspot launches from the prefix of its target string. For that it uses enum entries, a two-argument function type, `Intrinsics`, `DefaultConstructorMarker` and `StringsKt`. All of them are imported from top-level packages with unclear names like `enums`, `functions`, `internal` and `text`. Those names do not match where the Kotlin standard library publishes these types, so the imports cannot resolve. The fix is to point each import at its proper package: `kotlin.enums`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. I would rather do that than add local shim packages under those short names, because the rest of the project is moving to the real `kotlin.*` and `io.reactivex` paths.

Sibling files also call `Intrinsics` and `StringsKt` through short method names such as `f` and `a`, and in some places rename those to `checkNotNullParameter` and `areEqual`. The body of this class still needs a check for the same kind of call. One example is `StringsKt.I`, which the feedback model keeps as is, so this class needs a look too. A test should confirm the class compiles and that each target prefix still opens the expected Intent.